Recording a reviewer's last decision is clumsy today. Every place that certifies a user, an account, an entitlement, a role, a role member or a role policy builds a LastCertDecision by hand with a row of setters. Each caller must know which ids belong to which kind of item, and where the certification id and sign-off date come from. That is easy to get wrong and hard to review. I want one clear way to build a decision for each kind of certified item from the objects already at hand. I also want a way to copy a decision so a near-identical one can be derived from it.

Right now LastCertDecision is a plain serializable bean with only the implicit no-argument constructor. It holds a user id, the decision value, the certification id, a sign-off date, and optional account, role, policy and attribute-value ids. Nothing ties a combination of those fields to the kind of item being certified. Which ids to fill is decided separately at each call site, and the sign-off date has to be pulled from the certification every time.

I'll add one public constructor per kind of decision, each named by a short doc comment. They cover a user in a certification, a user's account, an entitlement on an account, a user's role, a role itself, a role member, a role policy, an entitlement of a role policy, and a user's assignment in an entitlement certification. All of them but the first funnel through a private constructor taking the user id, the decision and the IdentityCertification. That constructor delegates to a public four-argument one, using certification.getId() and certification.getUpdateDate(). The rule for which date is the sign-off date then lives in one place. Each of those constructors reads the decision from the item's getCertified() and sets only the ids that kind of item needs. I prefer this to a static factory per kind because the item types alone mostly tell the overloads apart, and the comments carry the meaning.

There are a few edge cases. Role-level decisions have no user, so they pass a null user id. That call is written as (Long) null, though a bare null would not be ambiguous, because no other three-argument overload takes the decision as its second argument. For the entitlement-certification case, the entitlement assignment key goes into iamAttributeValueId. That reuse of the field is deliberate, but whoever reads it back should know. Declaring constructors drops the implicit default one, so I add an explicit empty constructor to keep bean-style and deserializing callers working.

For copying, the class becomes Cloneable with a public clone that wraps super.clone() and turns the impossible CloneNotSupportedException into an IllegalStateException, so callers need no try/catch. The copy is shallow: signOffDate is a mutable Date shared between original and copy. The constructors rely on getIamRoleId on IDCRole. IDCRole's own iAMRoleId field is going away, and getIAMRoleId/setIAMRoleId will read and write iamRoleId, so both accessors agree. The other callers that build decisions with setters probably should move to the new constructors, and I still need to check them.

Tests should pin down three things. First, each constructor sets exactly the expected fields from its inputs: the decision from getCertified(), certificationId from getId(), signOffDate from getUpdateDate(). The fields that do not apply to that kind of item must stay null. Second, the role, role-policy and policy-entitlement constructors leave iamUserId null. Third, clone returns a distinct instance with equal fields, and changing an id on the copy does not touch the original.